The offline camera test waits for and checks the next started activity with its own hand-written polling and class assertion. It should use the project's shared helper for this, so all tests check started activities the same way and changes happen in one place.

Right now, after clicking network_fix, the test polls with idleUntil for up to 15000 ms until shadowOf(live).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and asserts that its component class name is AutoWifiPrepareStepOneActivity. The Clicks utility class, which already supplies idleUntil, has a nextStarted(activity, expectedClass) helper. This test calls it without any other file changing, so the helper probably already exists. I expect it does the same wait, fetch and class check, but I still need to look at it to confirm its timeout and how it reports a wrong activity. Its timeout may not match the 15000 ms used here.

I will use the helper and not keep the inline Robolectric calls. Once the inline calls are gone, the static shadowOf import is no longer used and should be dropped, and Clicks needs a regular import. The rest of the test stays as it is: it still unwraps DeviceConfigPrama from the returned intent's extra and checks the device id and type. That is what the test should still pin down: the started intent is AutoWifiPrepareStepOneActivity and it carries the expected config.